The block in relyingParty that copies the trial limit from subscriptionLogs into the new record repeats the same long document name on every check and read. That makes it noisy to scan. It should read more cleanly, with identical results and the same field precedence as today.

Right now the code looks up "trialLimit" on subscriptionLogs first, then "trailLimit", and leaves trialLimit at 0 when neither field exists. Each lookup converts the value through Number.intValue, and the result is appended to toCreate. Every containsKey and get call names subscriptionLogs again. Nothing is broken. The aim is only to make the fallback chain easier to read, in the same spirit as the small expression-level tidy-ups going on elsewhere in the code.

I'll bind subscriptionLogs to a short local Document and run the two-branch fallback through it. It is the same object reference, so there is no copying and no change in behavior. I'm leaving the charge_fee line and the rest of the method alone. I'm not merging the lookups into one helper because the explicit if/else keeps the precedence obvious. A test should confirm three cases: "trialLimit" wins when both fields exist, "trailLimit" is used when only it exists, and 0 results when neither exists.